Choosing "delete from Gogi" alone on a saved swing also erases the video file from the phone and drops it from My Swings. Only the server copy should go. Separately, after a share finishes, the share dialog stays open. It should close once the share completes.

In the Delete_Phone==false && Delete_Gogi==true branch, the code does more than call deleteUploadedVideo(file_path). It also deletes the file at file_path and calls deleteVideo(file_path), which is the phone-deletion behaviour. I will keep only the uploaded-record removal so the local swing survives, and leave the uploadCount/isOnLine follow-up as it is. A test should pin a Gogi-only delete: the file still exists and fetchVideos() still counts it. It should sit alongside the existing phone-delete test.

In the share onCompletion, the code builds a fresh Dialog and then checks isShowing() on it. A new, never-shown dialog will probably never report that it is showing, so the real dialog is never dismissed. I will dismiss share_dialog instead, guarded against null in case the share started without that dialog being created.